PayBondPop closes itself through an opaque method named r() in three places: the cancel button, the OK path after a valid bond, and the close view. The name hides that this is just dismissing the popup. Make these paths clearly dismiss the dialog, keeping the behavior as it is.

In PayBondPop, the cancel button, the close view's click listener and the OK branch all call r(). It is unclear what r() is beyond the fact that it is used to close the dialog. CenterPopupView's public API provides dismiss() for closing a popup, and calling it directly makes intent obvious. Other files probably reference r() too and will need the same treatment, so that still needs a look.

Behavior must stay the same. Whitespace-only input still shows a toast and keeps the dialog open. A non-empty bond is still passed to payBondListener.onBondPaid before the popup closes. I also update the comment that mentions calling the listener before r(), so it stays accurate. A test should check three things: cancel and the close view each dismiss without calling the listener, and OK with valid text calls onBondPaid first and then dismisses.